When loading the client list, one malformed or unexpected line makes the whole read stop. Every client after that line is silently lost, and the reader and stream may stay open. Loading should skip a bad line, report it, continue with the rest, and always release the file handles.

Today the loop in ClientList reads lines while bufferedReader.ready() is true. It tokenizes each line with a StringTokenizer and runs a long chain of keyword handling, and the whole loop sits in a single try whose catch prints ex3. Any exception on one line, such as a missing token or a number that won't parse, jumps straight out of the loop. The remaining lines are never read. The close calls come right after the loop inside that same try, so they are skipped whenever an exception escapes it.

I'll put a per-iteration try/catch just inside the while, around the tokenizing and parsing, so a failing line prints its stack trace and the loop goes on to the next one. I'll also add a finally that closes bufferedReader and inputStream if they are non-null, with its own catch. On the normal path the existing closes already run, so the finally closes the streams a second time. I'm relying on that second close being harmless, which is probably true for these stream types but still needs a look. A test should feed a file with a bad line in the middle and check that the entries after it still load.